A few local variables in the paged app list fragment have numbered names like br8, br20 and br22. They say nothing about what they hold, so anyone reading the page-loading and refresh logic has to trace each one back to learn its purpose. I'd like these locals renamed so they describe their contents: the extracted fragment in the load path, and the folder section and each folder entry in the refresh path. Behaviour must not change at all. The parsing, requests and folder map entries should stay exactly as they are. Only readability should improve.

In the load path, after requireContext() confirms the fragment is still attached, the code pulls a substring out of res with AppUtils.substringBetween and stores it in br8. It then uses br8 once more to build ob.url for a request.FormRequest. In the refresh path, once res is checked to contain a marker, a section is extracted into br20. That section is split, and each piece, br22, yields three substringBetween values that go into a HashMap added to folder. The numbered names tell a reader nothing, and that is the whole problem here.

I'm renaming only; there is no logic to touch. br8 becomes br, which is shorter and keeps its two-use scope easy to follow. I don't assign a fuller meaning to it because I can't say with confidence what that fragment represents. For the refresh code the surrounding structure is clearer: the pieces are turned into maps added to a list named folder. So br20 becomes folderPart and br22 becomes folderItem. I'm leaving the decryptString and decryptRefreshString calls and their arguments exactly as they are. They have no bearing on naming, and rewriting them would turn a readability change into a behavioural one.

These are method-local variables, so nothing outside the blocks refers to them. I need to replace every use inside each scope. In particular, br8 appears in the ob.url concatenation, and br22 appears in three of the four map.put calls. The new names must not shadow or collide with existing identifiers such as res, str, map or folder. A successful compile confirms the renames are complete. There is no new behaviour to test. The existing expectations should simply still hold: the request URL is built the same way, and folder gets the same entries for a given response.